The helpers that read the current composite key hash from a composer and invalidate measurement on a modifier node are called through `Compositions`, a name that says nothing about what they do. Call sites such as the composable wrapper's node setup and the painter modifier's update path read as though they touch whole compositions. These call sites should go through a holder named for composition keys, `CompositionKeys`, so readers can tell what each call does, with behaviour left exactly as it is.

Right now each of the three node-setup branches in `ComposableWrapper` gets `currentCompositeKeyHash` by calling `Compositions.currentKey` on its own composer. That happens right after the measure policy is built with `BoxLayout.policy` and just before the current composition local map is read and the modifier is materialized. The existing comment says the key hash is read before the node group opens, so it belongs to the caller's position. Elsewhere, `PainterModifierElement` calls `Compositions.invalidateMeasure` when the size flag is set. The trouble is only the holder's name. It hides that these are key and invalidation utilities.

I'm renaming the holder to `CompositionKeys` and keeping the method names `currentKey` and `invalidateMeasure`, so every call site changes only in its qualifier. I considered moving the methods onto the composer or the node instead. That would change signatures across many call sites and risk changing behaviour, and this is meant to be a naming fix. The order of calls has to stay the same. The key must still be read before the node group opens, so I won't move that read relative to the `getCurrentCompositionLocalMap` and `materialize` calls. The three call sites differ only in base modifier, shape and the arrangement flag, and none of that changes.

Other callers of the old name probably exist, so I need to search the project for every `Compositions.` reference and update each one, or the build breaks. Whether to keep a deprecated forwarding alias still needs a look. A test should pin down that the composite key hash at each wrapper branch matches what it was before. It should also check that a painter update with the size flag set still invalidates measure, and that draw is still invalidated either way.